Three problems in the settings screen need fixing. Saving a single value, or replacing the section above the "[BackUp DeviceProfile]" header, leaves the config file's input stream open whenever the edit is not written, and otherwise closes it only after the file has been reopened for writing. Rewriting the top section does nothing at all on a file that has "+CVars" but no backup header. The file should be rewritten, treating the whole current content as replaceable. Finally, clearing background apps still kills system apps that carry any extra flag. Every app flagged as a system app should be left alone.

In the two value-editing methods and in writeBackupSection, the file is read in one go into a buffer. The input stream is closed only inside the branch that writes the new content, and only after a FileOutputStream on the same path has been opened and written. When the target text is missing, or the file has no "+CVars", that branch is skipped and the stream is never closed. The same happens when an exception is thrown between the read and the close. The catch blocks do not close it either. Over many edits that leaks file descriptors.

I'll close each input stream straight after the read, before any parsing. That covers the no-match path and the exception path in one place, and it means the file is no longer held open for reading while it is truncated for writing. I'm choosing this over moving the close into a finally block because the buffer holds everything needed once read returns, so the stream has no further use. It is the smallest change that fixes all three methods the same way. Try-with-resources would also work, but it would restructure each method more than this fix needs. The else branch of writeBackupSection still needs a look: if it also closes inputStream, that becomes a second close, which a FileInputStream tolerates. Dropping that call would be cleaner.

writeBackupSection has a separate fault. It calls substring on the result of indexOf("[BackUp DeviceProfile]") without checking it. When the header is absent, indexOf returns -1 and substring throws. The catch swallows the exception before the output stream is opened, so the file is silently left as it was. The doc comment promises that everything before the header is replaced. With no header, the natural reading is that the whole file is replaceable, so I'll treat a negative index as an empty trailing part and write just cvarText plus the newline. I'll update the comment to say so. The existing trim call discards its result, as before. I won't touch that, since changing it would alter what gets written.

The background-app killer skips apps only when packageInfo.flags == 1, which matches FLAG_SYSTEM with no other bit set. Real system apps nearly always carry other bits too, so they fall through and get killed. Testing the bit with a mask, (flags & ApplicationInfo.FLAG_SYSTEM) != 0, skips every system app no matter what else is set. The old comment that describes the exact-match behaviour has to be rewritten.

Tests should cover several cases. When the target is missing, the file must be unchanged and the stream released. When the target is present, the value must be replaced and the rest of the text kept. A file with "+CVars" and no backup header must end up as exactly cvarText followed by a newline. A file with the header must keep the header and everything after it. For the app filter, a flags value with FLAG_SYSTEM plus another bit must be skipped, and one without FLAG_SYSTEM must be passed on.